Many screens repeat the same EventBus register/unregister boilerplate around onCreate and onDestroy just so their @Subscribe methods receive events. Activities and fragments that want events should get that lifetime handling from shared base classes, so screens stay short and nobody forgets to unregister.

Today NextSectionHandllerActivity, like OrderDetailActivity, ApprovalActivity, FireButtonActivity, BrandCategoryActivity and others, guards with isRegistered and registers itself on the default EventBus in onCreate. It overrides onDestroy only to unregister. The code is identical everywhere, and each copy is a chance to drop the unregister and leak the activity. All of these screens already extend BaseFragmentActivity, so the registration belongs there, tied to the same onCreate-to-onDestroy window. Each subclass then keeps just its @Subscribe handlers, and the unused EventBus import can go. For fragments there is no shared hook yet, so I give them an opt-in EventBusFragment on top of BaseFragment with the same guarded register and unregister.

One thing needs care. EventBus rejects registering an object that has no @Subscribe methods, and most activities probably have none. The base activity therefore has to avoid failing for them, and I still need to settle how. Keeping the isRegistered checks means a subclass that still registers on its own does no harm. Tests should check three things: a subclass handler receives events posted after onCreate, it gets nothing once destroyed, and an activity with no subscribers starts without error.